When the video viewer is already open and receives a new intent, it keeps state from the previous one. A video first opened from the app's file list and then opened from another app still behaves as an in-app view, and `getIntent()` still returns the old intent. Each new intent should configure the screen from scratch. An intent that yields no playable uri should not crash playback.

Today `onNewIntent` stops the video, calls `configUri(intent)` and requests permission, but never calls `setIntent`. Anything that later reads `getIntent()` sees the first intent. `configUri` only assigns `path` and `isOpenImg` when extras are present. An external intent with no extras therefore inherits `isOpenImg = true` from an earlier in-app launch. The external-view handling, which hides share, info, delete and full-screen, then never applies. The fix is to call `setIntent(intent)` in `onNewIntent` and to reset `isOpenImg` to false before the extras are read, so an extras-less intent always counts as external. I prefer this to reloading every field conditionally because that flag alone decides the mode. `path` is still only assigned when extras exist. The external path probably works from `mUri` instead, but that needs a look. The doc comment describing the stale-value behaviour has to be rewritten.

The other edge case is a null `mUri`. `playVideo` passes it straight to `MediaItem.fromUri`. The close path in `configUri` probably leaves `mUri` null while playback can still be reached through the permission flow, so `playVideo` should return early when `mUri` is null. The audio, image and PDF viewers share the same pattern and get the same treatment. A test should launch in-app, deliver an extras-less intent through the controller, and assert that the share, info and delete controls are hidden and that `getIntent()` returns the new intent.